MIOutputStream's constructor guards the isReqIp lookup with a null check that can never be false, and the field carries an explicit null initializer. Both add noise without changing behavior. The code should set the flag directly, with behavior unchanged, to make the intent clear.

Right now the isReqIp field in MIOutputStream is declared with an explicit "= null". The constructor then checks whether it is null before calling MIIOAnalytics.isRequiredIp(address). On a freshly constructed instance the field is always null at that point, so the branch always runs, and the explicit initializer only repeats the default. The guard makes it look as if the value could be set elsewhere first, which is misleading. Dropping both and assigning the result of isRequiredIp(address) unconditionally gives the same result. I'm keeping the type as Boolean rather than switching to boolean, because the rest of the class, which I haven't checked, may probably rely on it being an object.

MIInputStream has the identical pattern, so I'm cleaning it up the same way to keep the two streams consistent. At the same time I'm tidying redundant boxing and ternaries in MIIOAnalytics. No new behavior needs testing. Existing tests should still show that isReqIp is set from isRequiredIp at construction.